The integration tests for the help pages keep opening their own JDBC connection and Statement just to seed rows, clean up, or read back a single value. They also glue ids and codes straight into SQL strings. Every setup and teardown block repeats the same try-with-resources lines. The result is noisy and harder to read. It also drifts from how other test classes are meant to touch the database.

I want these tests to seed and check data through the shared test helpers, passing values as bound parameters rather than concatenating them. The data they insert, clean and assert on must stay exactly the same.

Right now HelpTest runs `@BeforeAll` by opening `db()` and a `Statement` in a try-with-resources block. Through that statement it calls `clean(st)`, inserts the `HELP_PUBLIC_CODES` PARM row and the three T9 help pages, and copies their `titolo_it` and `text_it` into DESC_TXT_LANG. `@AfterAll` opens another connection just to call `clean(st)` again. The export/import test opens a third connection to delete the T9EXP rows before it re-imports them. Assertions that read a single value go through `one(...)`, and they build the WHERE clause by appending `id`, `c`, `p` or `codice` onto the SQL text.

There is nothing broken here, but the JDBC plumbing is boilerplate that hides what each test actually prepares. The same JDBC boilerplate is spread over several test classes. The string concatenation is the piece most likely to break: `newPage` quotes `codice` by hand. The test helpers probably already offer, or are getting, an `exec(sql, params...)` and a `one(sql, params...)` that manage their own connection. TranslateTest's use of `TestApp.exec` with bound values and `TestApp.one` for a single result points that way. So I'll move this class onto them, as the other test classes are moving too.

One option is to keep a shared `Statement` and only tidy it up. That would keep `clean` tied to a caller-supplied statement. It would also mean every call site still has to juggle resources. A no-argument `clean()` built on `exec` is simpler, and `@BeforeAll` and `@AfterAll` can both call it directly. Each `exec` probably takes its own connection from the helper. The cost is a little more connection churn, which is fine for a test.

For the DESC_TXT_LANG copy, the `campo` value going into the inserted row becomes a bound `?` parameter. The column expression `campo + "_it"` still has to be concatenated, because a column name can't be bound. The loop only ever sees the literals "titolo" and "text", so that is fine. Every `one(...)` lookup by `id_help` or `codice` turns into `=?` with the value passed in.

The `assertEquals(null, one(...))` check after the delete depends on `one` still returning null when there is no row. I need to confirm that the parameterised form keeps that behaviour. Binding an `id_help` string against a numeric column should compare the same way in MySQL. The `GROUP_CONCAT ... ORDER BY` and `COUNT(*)` queries still come back as strings, as the existing asserts expect. Once all this is done, the `java.sql.Connection` and `java.sql.Statement` imports go unused and can be dropped. I still need to check whether `db()` is used anywhere else in the class before relying on it further.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Setup must still leave exactly the PARM row, the three T9 pages and their Italian text rows. Teardown must still remove every T9 row from HELP_KEYWORD, HELP_ALLEGATO, DESC_TXT_LANG, HELP and EXCLUDE_KEYWORDS. The keyword, parent-loop, attachment and export/import assertions must pass unchanged. The circular-link test still has to see `COALESCE(id_helpPadre, 0)` come back as "0". If the whole class passes twice in a row, that also shows cleanup is still complete.